The onboarding test fills the age field by setting "34" directly, so it never checks what happens when someone actually types into it. Age should accept digits only. A short or under-age value should be refused on Continue with a dialog instead of a crash, and the test should prove both.

Right now HealthProfileOnboardingTest picks "Female", sets et_age to "34" with setText, picks the region and moves on to the goal screen. setText skips the keyboard path, so the test would pass even if the field accepted letters or Continue crashed on bad input. I want to type "4l" as real key events. I tap the field for focus, build the events from KeyCharacterMap's VIRTUAL_KEYBOARD map and dispatch them through the activity. Typing "4l" covers two cases at once: the letter must be dropped, leaving "4", and "4" is under 18.

The test should pin three things. The field holds exactly "4" after typing. Tapping Continue brings up a dialog instead of advancing or throwing. Tapping its "OK" through ShadowDialog.getLatestDialog() dismisses it. After that I set "34" and keep the flow to "What is your goal?" as before. I move the region pick ahead of the age so every other field is filled when Continue runs. That way the refusal probably comes from the age alone, though I still need to confirm how the validation orders its checks.